On the advice detail screen, the doctor info row can be tapped before the detail request finishes. The doctor's home page then opens with no doctor id. A tap that comes before the doctor is known should do nothing instead of opening a broken page.

In the click handler, the `R.id.ll_doctor_info` case always builds an Intent for `DoctorHomePageActivity`, puts `doctorId` under "doctor_id" and starts it. `doctorId` is only filled once the detail request succeeds, and the row can be clicked from the start. An early tap, or any tap after the request fails, therefore sends a null id. The receiving screen probably can't load anything useful with that, and it may even crash. The fix is to guard the navigation with `TextUtils.isEmpty(doctorId)`. That check covers both null and an empty string, and when it fails the case falls through to `break` and does nothing.

I considered making the row unclickable until the data arrives. That spreads the state across the response path and the failure path. Checking at the point of use keeps the fix inside one case and holds no matter how `doctorId` ends up unset. A test should pin down two things: a click before the response does not start an activity, and after a successful load the click starts `DoctorHomePageActivity` with the right "doctor_id" extra.